The result check after starting a synchronized drawing compares the return code against bare numbers (-1, -2, 0). It is hard to tell which outcome each number means. The check should use named result codes so it reads clearly and stays in step with the codes the manager returns.

In the drawing loop, `FAAManager.getInstance().syncStartDrawing(this.m_id, frameNumber)` returns an int. The loop tests it against literals. -1 counts as a full buffer: it bumps `bufferFullCount`, logs "Buffer full!!" when `DEBUG` is on, and tries again after a sleep. -2 means the frame fell behind, and the method returns null. 0 throws an IllegalArgumentException with "start drawing failed!!". The bare numbers hide that meaning, and nothing ties them to the values the manager returns. I'll compare against the existing named codes for buffer full, fall behind and failed. Their odd "SATRT" spelling is unclear, but I use them as they are rather than add a second set of names.

The behaviour must stay identical. I still need to check where those constants are defined and that their values really are -1, -2 and 0. A test should cover each of the three codes: retry on buffer full, a null return on fall-behind, the exception on failure. Any other result should take the same path it does now.